The view binding class for hit_brand_desc does not line up with the standard Android tooling. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it reads resource IDs through com.minovo.android.AppResources, with LayoutIds and ViewIds holders. The other binding classes are being moved onto the AndroidX view binding library and the app's ordinary R class, and this one should match them. Until it does, the module stays split between two conventions and depends on non-standard types.

HitBrandDescBinding now implements a ViewBinding imported from a package called just viewbinding. It looks up children with ViewBindings.findChildViewById from that same package. Its layout and view IDs come from AppResources.LayoutIds.hit_brand_desc and AppResources.ViewIds. The inflate path inflates unattached and then calls parent.addView when attachToParent is true. The bind path walks ll_hitbrand_desc, then tv_brand_of_mont_hitbrand_desc, then tv_brand_of_mont_modellist_desc, and keeps each id so a failure can name the view that is missing.

The other bindings in this set are moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.minovo.android.R. That includes KeywordListTagBinding, BottomSheetBinding, LpGoSrpBinding, LogErrorItemBinding and GroupHeaderBinding. I am doing the same here. The two imports become the androidx ones, and every AppResources reference becomes R.layout or R.id under the same name. I could keep AppResources as a thin alias, but that would keep the second convention alive, and the aim is to have only one.

Behaviour stays as it is. Inflation still never attaches directly, attachToParent with a null parent still throws NullPointerException, the lookup order and the id-in-exception logic are unchanged, and the root cast to LinearLayout still throws if the root is the wrong type. The thing I need to check is that R actually has layout.hit_brand_desc and all three ids under exactly these names, because a renamed resource only shows up at compile time. A test should inflate the layout through the binding and assert that the three fields are non-null. It should also call bind on a view missing one child and assert that the exception names the expected resource id.